On the station detail screen, the station name is shown in the wrong place: it lands in the base-service view instead of the station-name header, and the address and distance are misplaced too. The name, address and distance should each appear in their own views.

Right now `updateStationInfo` writes `stationName` to `binding.textViewOne`, the address to `textViewTwo` and the distance to `textViewFour`. The generated binding names don't say which layout views they are. The existing test even carries a comment admitting that the name ends up in `tv_base_service`, and it asserts "Riverside" there, so the test pins down the bug. The fix is to rebind the setters. The name goes to `textViewTwentyTwo`, which is probably the `tv_station_name` view. The address goes to `textViewOne` and the distance to `textViewTwo`. Peak hours stay on `textViewThree`, and the visibility logic for `layoutThree` and `viewDividerTwo` stays as it is.

The test has to stop enshrining the wrong view. It should assert "Riverside" on `tv_station_name` and keep the "1.20起" check on `tv_current_price`. While I'm in here, I'll also check the fee table in `rv_content`. Child 0 is a header, so row 1 should show the period "00:00-12:00" in `tv_tab_value1` and the price "1.50" in `tv_tab_value2`. That catches a misbinding of the price list.